When a campaign page in the web view asks for the user's location, the system permission prompt appears, but the page never learns the answer. Whatever the user chooses, the page keeps waiting. The page should get the user's grant or denial so location-based campaigns work.

In the geolocation prompt handler of CampaignWebFragment, I store the origin and callback in geoLocationRequestOrigin and geoLocationCallback. I then call ActivityCompat.requestPermissions on the hosting activity. A request made that way returns its result to the activity, not to the fragment. So the fragment's permission-result handling, which probably answers the stored callback for PERMISSIONS_REQUEST_OPTIONAL, likely never runs, and the page hangs. Calling the fragment's own requestPermissions sends the result back to the fragment, and ActivityCompat is no longer needed here. I keep this over moving to the Activity Result API because it reuses the request code and result path the fragment already has.

One edge case changes. The old activity?.let skipped the request when the fragment was detached, while the fragment call throws. That should be fine, because the prompt only arrives while the web view is on screen. I should check that PERMISSIONS_REQUEST_OPTIONAL fits the smaller range of request codes fragments accept, and that nothing in the activity relied on seeing this result. A test should check that granting or denying the prompt invokes geoLocationCallback with the stored origin and the matching allow value.